In SicFormat's matchPatternPart, the last parameter has an unclear, garbled name, "unsubfoundsers". It actually holds the list of allowed code entries that single-line text must remain a prefix of. The name should say what the parameter holds, so the matching logic is readable and maintainable.

matchPatternPart takes a String array named unsubfoundsers. It is only used in the single-line branch. When the array is non-null, the text read since startpos is peeked and passed to possibleEntry. If it can no longer be a prefix of any listed entry, the last character is pushed back, chars is decremented and cestok is cleared. The name gives no hint of this, while the nearby comment speaks of "listed entries". I want to rename it to codes so it reads like what it holds.

This is a rename of a method parameter only. The signature keeps its types and order, so overriders and callers are unaffected, and the @Override still matches the base method in FormatMatch. The null check and the prefix behaviour stay exactly as they are. Both uses inside the method must change together or it won't compile. No new test is needed, though existing tests of the single-line prefix cutoff should still pass unchanged.